The coupon order details screen crashes for orders that have not been reviewed yet. Those orders come back with no comment attached. The screen also shows a stray "null" in the address line when a shop has no second address line. Unreviewed orders should open normally, with an empty rating and the "go to comment" prompt visible. Shops with only one address line should show just that line. This matters because users need to see a coupon's details before they review it.

When the details are bound, the rating bar gets its progress from exchangeCouponEntity.getComment().getGrade() times 20, on a 0–100 scale. Later the same getComment().getGrade() decides whether tvGotoComment is hidden. Both calls assume a comment always exists. For an order the user has not rated, getComment() is probably null, so the first call throws and the whole screen fails. The address line formats getAddress() and getAddress2() with "%s%s". A null second line gets printed as the literal text "null".

I'll guard each use where it happens rather than build a default comment object or change the entity. A missing comment maps to progress 0. The visibility check tests for null before reading the grade, so a null comment leaves tvGotoComment visible, which is what an unrated order needs. For address2 I substitute an empty string when it is null. I leave getAddress() alone because only the second line is optional. Whether getShop() or getCard() can also be null still needs a look, but I won't guess at it here.

A test should bind an entity with a null comment. It should check that the view builds, that the rating bar progress is 0, and that tvGotoComment is VISIBLE. A second test with a comment graded 4.5 should give progress 90 and hide the prompt. A shop with a null address2 should show only the first address line, with no "null" suffix.